The e-mail registration screen still relies on the old account networking and validation code, while the phone registration, change-password and change-name screens are moving to the app's own request queue and utilities. This screen should do the same so registration requests, their ids and their waiting dialog follow the common pattern. What users see must stay the same: the same e-mail and password checks with the same messages, one request per tap while registering, and a waiting dialog tied to that request.

Today the submit handler rejects an address unless `Validator.isEmail` accepts it and it is at most 32 characters. It then checks the password and, if `registering` is false, builds an `AccountRequest` from mail and password. It sends that through `RequestDispatcher.register` with a `SearchHost` callback, stores the returned id in `requestIds`, and opens `showWaitingDialog` with that id. A `ShareTaskLauncher` field is also kept, and nothing in the visible code of this screen uses it. The sibling screens are dropping `RequestDispatcher` for `RequestManager.getInstance().enqueue(...)` with ids from `IdGenerator.nextId()`, and `SearchHost` is becoming a `ResultCallback`. Leaving this screen on the old API would keep the old package alive for one caller.

I will switch the e-mail check to `EmailUtil.isValidEmail` and keep the `mail.length() > 32` bound and the password checks as they are. Because the new queue does not hand back an id, I will draw the id from `IdGenerator.nextId()` first. I will pass it into a `RegisterRequest` with the `SearchHost` callback and a `UserAccount(mail, pass, true, true)`, and give the same id to `showDialog`. That way the dialog and the request still match, though `SearchHost` dismisses the dialog on failure with a plain `dismissDialog()` that takes no id. The two boolean flags on `UserAccount` mirror the ones the new login request takes; what they mean still needs a look. I am also dropping the unused presenter field.

The id is no longer put into `requestIds`. I still need to check whether the base activity used that list to cancel pending work on exit, and whether the new queue covers that. The `registering` guard stays, and `SearchHost` resets it. Tests should pin down that a 32-character valid address is accepted and a 33-character one is rejected. They should also check that repeated taps enqueue one request, and that the dialog id equals the request id.